Registering a font through FontNameAWT.addFontName with only a PostScript name, and no full name, fails today, because the name mapping code always reads a second array element. It should accept a single-name array and report that name back as its AWT font name, both before and after another thread has looked names up.

In both FontNamesImpl.addFontNames and AWTFontNameAtomic.addFontNames, the first step builds a two-element array from _names[0] and _names[1] without looking at the length. A single-element array therefore throws out of bounds before the next line is reached, even though that line already handles the case: it picks _ae[0] as the external name when the length is not greater than 1. The fix is to guard the second read the same way and use null when there is no second element. That keeps the existing rule that a null external name is not registered, and a one-name call falls back to the PostScript name. I prefer this to an early return, since the rest of each method stays the same. Both classes need the identical change, because either one can be doing the work depending on state.

In the test, I register one single-name font early, before the other thread's lookup, and another one late. Then I assert that getAWTFontName on the late name returns that same name. The existing two-name assertions around it should keep passing.